The code that shows the selection dialog uses androidx fragment library internals. It builds a BackStackRecord directly and calls its internal add and commit methods. These are library-private and can break or stop compiling when the fragment library is upgraded. The dialog should be added through the public fragment transaction API and should still behave the same: shown at most once, tagged "d", and not placed in a view container.

Right now, when the activity is present and no fragment is tagged "d", the consumer creates a BackStackRecord from the support FragmentManager. It calls doAddOp with container id 0 and op code 1, then commitInternal(false). That works only because these internals are reachable from outside the library, and nothing guarantees they stay that way. The public API covers the same thing. beginTransaction() returns a FragmentTransaction. add(fragment, tag) adds without a container, which matches container id 0. commit() is the ordinary non-allowing-state-loss commit, which matches commitInternal(false). I'll keep the local variable name so the rest of the block needs no changes, and replace the BackStackRecord import with FragmentTransaction.

The guard on findFragmentByTag("d") stays, so double taps still won't stack dialogs. One thing to note is that commit() is asynchronous, so a second tap before the transaction runs could slip past that check. The old commitInternal(false) likely behaved the same way. Other places that construct BackStackRecord probably need the same treatment and are worth a look. A test should check that one fragment tagged "d" appears with its arguments, and that a repeat trigger adds nothing.